Finishing a challenge does not behave correctly. The side job that runs on a Finish input is written against scope and repository calls that do not match the rest of the challenge code. It grades the run from the wrong number, so players can land on the wrong result screen. The event it posts when it finishes is not one the challenge event handler accepts. What is wanted: when a challenge ends, the slide's progress is saved and the slide is recorded. The screen then gets an event it can handle. The player sees the right congrats screen, with correct, wrong and total counts, based on how many answers they got right out of the slide count.

Today `ProgressInputLambda` takes a scope typed with an unclear `n_2`. It calls `updateProgress` and `completeSlide` on the repository, posts `ChallengeAction.Finished` through `scope.E`, and then calls `showCongratsScreen` with `success`, `score` and `playTime`. The rest of the challenge code now uses Ballast's `SideJobScope`. The neighbouring sub-slide side job writes progress through `SlideRepository.saveSlideProgress` and `selectSlide`, and `ChallengeInputHandler` exposes `courseProgressRepository` as internal so this lambda can reach it. I align the lambda with those same names: `saveSlideProgress(slide, mark)`, then `selectSlide(slide)`, then `postEvent`, then `launchCongratsScreen(screen, context, correct, wrong, total)`.

The event needs care. `ChallengeActionHandler` pops the back stack for `NavigateBack`. It ignores `ChallengeAction.Idle.INSTANCE` and throws `NoWhenBranchMatchedException` for anything else, so posting `Finished` would probably end up in that throw. Posting `NavigateBack` would pop the screen before the congrats screen launches, which is not what I want. So I post `Idle.INSTANCE`, which the handler accepts as a no-op. The order still matters: progress is saved and the slide selected before the event goes out, and the congrats screen comes last.

The grading is the real logic bug. The percent is currently `finish.mark` over the slide count, but the congrats arguments already treat `finish.totalMark / 10` as the number of correct answers. That is one slide's mark measured against a count of answers, so the two disagree. I base the percent on `totalMark / 10` as well, so the band and the counts shown come from the same number. I keep the truncation and the bands as they are: 80 and up gives screen 3, 50 to 79 gives 4, and anything lower gives 5, so 7 of 9 still gives 77. Because `totalMark / 10` is divided before `toDouble`, it probably truncates if `totalMark` is an integer type, which fits "correct answers". This lambda only works for a Finish input with a non-null `slideCount`. Whether `slideCount` can ever be zero still needs a look upstream, because a zero would break the percent.

A test should use a fake repository and check three things. First, the call order: `saveSlideProgress` with the slide and mark, then `selectSlide`, then exactly one `Idle` event, then the congrats launch. Second, the band edges at 79/80 and 49/50, computed from `totalMark`. Third, that `wrong` equals the slide count minus the correct answers, and that `total` is the slide count.